Request codes for permission prompts and activity results are written as bare numbers scattered across activities and fragments: 122 for the storage-write permission, 5761 for the day detail screen, 5316 for the image picker, 7942 for hazard editing. Each launch and its matching result check must agree on the same literal, and comments exist only to remind readers of that pairing. A typo or a clash between two screens would fail silently. The codes should be named once and shared across the app, so the pairing is obvious and the codes are defined in one place.

Right now the travel calendar screen calls checkPermissions with 122 in populateByAutosave and compares requestCode against 122 in onRequestPermissionsResult, retrying the load when the storage permission arrives. It launches DayDetailActivity with 5761 and then matches 5761 in onActivityResult before reading the "travel day" JSON. The same 122 appears in the calendar view model's autosave, in the new-hazard, new-monster and converter screens. The image picker uses 5316 in both the fragment and the new-hazard screen, and hazard editing uses 7942. Nothing ties these literals together except comments.

I'll declare top-level constants in the com.ixritro.encountergenerator package: CODE_REQUEST_WRITE_STORAGE, CODE_TRAVEL_DAY, CODE_IMAGE_PICKER and CODE_HAZARD_RESULT. Each caller imports what it needs. A companion object on each activity would be another option, but the storage code is shared by several screens and the view model. That fits a package-level definition better than per-class copies. I'll keep the existing numeric values so behaviour doesn't change. Any code already in flight, or any place I miss, still matches the same number.

Comments that only explained the magic number can shrink or go. Where a comment still says something useful, like the note that the "travel day" key must match on both sides, I'll keep it and just name the constant. In the new-hazard screen I'll also swap the raw Snackbar durations 0 and -1 for Snackbar.LENGTH_LONG and LENGTH_SHORT, which is the same kind of cleanup.

I need to search the whole project for any other 122, 5761, 5316 or 7942 that I haven't replaced yet. That includes the image-picker launch on the new-hazard side and the places that start other activities for result. Tests would mostly pin down that each constant keeps its value and that all four values are distinct. An instrumentation check should also confirm that a granted storage permission still triggers populateByAutosave, and that a day edited in DayDetailActivity still comes back into the calendar model.